The tab bar, the bubble popup, the upgrade dialog, the newcomer reward screen, the user center menu and other classes get their layout, view ID, drawable, mipmap and style references through `app.home.main.AppResources`, not through the standard generated resource class for the `app.home.main` package, `app.home.main.R`. Every resource lookup in these classes should go through `R`, so they follow normal Android practice, stay consistent with each other, and keep tracking the real generated IDs as layouts and drawables change. Runtime behaviour should not change: each screen should inflate, find and style exactly the same resources it does today.

Right now `QfqTabBar` imports `app.home.main.AppResources` and reads every resource from it. That covers the `iv_icon`, `tv_name`, `content` and `view_dot` IDs in `TabHolder`, the `qfq_tab_layout` inflated in the constructor, and the three item layouts chosen by `cfg.isProtruding()` and `clipChildren`. It also covers the `icon_default_tab` fallback handed to `QfqImageUtil.load` and the `bg_bottom_tab_view` background used for clipped, non-protruding tabs. `BubblePopup`, `UpgradeDialog`, `NewcomerRewardActivity` and `UserCenterFragment` follow the same pattern. What `AppResources` is for is unclear; it looks like a parallel holder of resource constants. That is why this matters: a parallel holder can fall out of step with the generated `R`, and each lookup then depends on it staying correct.

I'll switch the import to `app.home.main.R` and rename each reference one for one, keeping the same nested class (`id`, `layout`, `drawable`, `mipmap`, `style`) and the same field name. I considered leaving `AppResources` as a thin alias of `R`, but that keeps the indirection this work is meant to remove. Changing call sites directly keeps each file simple. No logic moves. The branch between protruding, clipped and unclipped item layouts stays exactly as it is, and so does the background handling: transparent for protruding tabs, the drawable only when `clipChildren` is set.

The real risk is a name that exists in `AppResources` but not in `R`. Each name I touch needs a check that it is defined in the resources of the `app.home.main` package. That means the ID names in the tab layouts, the `QfqDialogTranslucentTheme` style, and the two `ic_popup_arrow_down` mipmaps. The compiler will flag anything missing, so a clean build gives a useful signal. Other classes that still import `AppResources` should probably move in the same pass, and afterwards I need to look at whether `AppResources` is still referenced at all before anyone removes it.

A test should pin down that the tab bar still inflates `qfq_tab_layout` and builds each item kind. Every `TabHolder` field should come back non-null where the layout defines it, and the default icon and clipped background should still be applied. Smoke-checking the popup, the upgrade dialog in both forced and optional modes, and the newcomer screen would confirm the same for the other classes.